The city search screen's view model no longer fits the rest of the app. It still reaches the application context through an accessor on the app environment that is being retired. It also builds its search conditions with a text-builder helper that is going away. The sibling screens that share the same city manager are moving off both at the same time. The city search view model must compile against the updated environment and keep its behaviour. Name-based searching, finding, fetching, saving a location and listing all cities should act as before, and the flows should run under a Robolectric test.

Today every entry point in CitySearchViewModel gets its CityDeleteManager the same way. It calls AppEnvironment.getInstance() and then passes AppEnvironment.Holder.INSTANCE.getContext() to CityDeleteManager.getInstance. This happens in searchAllCities, saveLocation, searchNamedCities, findCitiesByName and fetchCitiesByName. It happens once more inside the success callback of fetchCitiesByName, where the managed cities are re-queried with a CityRefreshCallback. The three name-based methods each build a one-element conditions array with TextBuilders.appendCheckedText("", TextBuilders.newBuilderWith(name)).

The environment's singleton holder is now reached as AppEnvironment.SingletonHolder, and the screens sharing the city manager are moving to it. AddLocalCityActivity and CityManagerViewModel are being updated, and AddLocalCityActivity also drops its TextBuilders import. If this view model keeps pointing at Holder, it no longer matches its siblings. So every Holder reference here has to change, including the one in the nested callback, which is easy to miss. I keep calling getContext() here. In CityManagerViewModel the Volley queue also moves from getAppContext() to getContext(), so getContext() is the accessor being kept.

For the conditions, I need to stop depending on TextBuilders. The lightest fix is to build the string in place: the name, then a suffix taken from SafeDecrypt.decrypt on the same literal the helper was given. SafeDecrypt is already used this way in the activity, so it is a known import. I am not reproducing the builder pair under another name. One condition string does not need a StringBuilder, and a new helper would only bring back the dependency I am removing. I don't fully know what the "checked" part of appendCheckedText did. Probably it only guarded the appended piece, so the output should match as long as decrypt returns what the old literal stood for. I want to confirm that before trusting it.

One edge case is a null name. Java string concatenation turns null into the text "null", and I don't know whether the old helper did the same or threw. The callers I know of are the text watcher and search box in AddLocalCityActivity, which pass the edit text contents. Those are probably never null, but I should check every call site. Empty names also need thought: empty input should produce the same condition as before, not a different one. The condition arrays keep the same shape and a single element, so searchCities, findCities and fetchCities need no changes. The odd empty loops after the refresh call stay as they are.

Beyond this file, the other users of Holder and TextBuilders have to move together. That covers the activity, CityManagerViewModel and probably other places I still need to grep for. Otherwise one screen is left on the old accessor or import. The activity is also renaming its search observer and text watcher, and it now observes getSearchList() instead of getSearchResult(), so the LiveData this view model exposes must match the name the activity observes. I need to check that too.

For tests, the Robolectric setup sets appContext and application on AppEnvironment.getInstance() directly. In teardown it resets the DatabaseHolder and CityDeleteManager singletons so each test starts with a fresh database. A test here should run the three name-based methods against a seeded database. It should idle the main looper until the results are posted, then check that the right cities come back for a given name. It should also run fetchCitiesByName through to its nested refresh, so the second lookup through the holder is covered. A test that saves a location and then lists all cities would cover the other two entry points.